The repository layer still builds its network steps on the project's own ApiResponse type and reads its public body field, while the service interfaces run on Retrofit. The log-config step and its sibling request and mapping steps should work directly on Retrofit's response type, so that each request returns what the service call produces.

Today the log-config request lambda calls logsApiService.getLogConfig(appVersion, appName, platform, userId).execute() and holds the result as ApiResponse<ApiVerifySendLogs>. The mapping lambda then casts the value back to ApiResponse and reads the body field. Since execute() comes from a Retrofit call, the natural result is retrofit2.Response. Keeping a separate project type means every step has to match it. I want one response type from request to mapping, so I switch the import to retrofit2.Response, type the request result as Response<ApiVerifySendLogs>, and cast to Response in the mapper. Reading a field no longer works, so the mapper calls response.body().

The null handling stays the same: body() can return null, and a null body or a null getUpload() must still give the same failure and never LogsUpload.None. The other request and mapping steps move in the same way: the upload and file-delete steps, settings, tariffs, news, plants, profitability, more products and the energy-balance forwarder. The news step now calls getNewsFeed. Kotlin code that still says ApiResponse probably needs an alias so it keeps compiling. A test should feed the mapper a response with a null body and one with a null upload, check that both give the same failure, and check that a populated body maps correctly.